The error handler in InitAction103 crashes when it gets an exception that has no message. The `!!` on `e.message` throws a NullPointerException, and the network-failure log call is handed a null message. A message-less exception should go through the normal failure handling and be logged, not bring down the app.

Right now the catch path checks the message against "当前界面已改变" and calls failFunction if it differs. It then calls `e.message!!.contains("Unable to resolve host")`. Exceptions with no message are common, a bare IOException for example. For one of those, failFunction still runs, because null is not equal to the string. Then the `!!` throws a fresh NullPointerException inside the error handler itself. Further down, `Log.e("网络故障", e.message)` passes a nullable String where a message is expected. That is probably rejected by the compiler, or it logs nothing useful.

I'll turn the host check into a safe call compared with `== true`. A null message then just fails the check and falls through to the other branch, as any non-host error does. For the log line I'll fall back to `e.toString()`, so at least the exception class is recorded. A test should feed in a message-less exception and confirm that failFunction runs, no crash occurs, and the host-resolution toast does not appear.